When a signed-in profile has already started watching a programme, its details page still offers a plain "watch" button in the header. It shows no progress and no way to pick up where the viewer left off. The page should instead offer to resume ("Reprendre"), with a progress bar at the point reached, so returning viewers can continue right away.

Today FipDetailsFragment binds the details into the header through detailsAdapter. It observes FipPlayerViewModel for the playable catalog, which feeds bindOptions, and for the active account, which resets the states on sign-out. Nothing asks where the profile stands in the programme, so the header cannot know to resume. The continue-watching data probably already lives with the player side, in PlayerViewModel. My plan is to get that view model scoped to the activity, so the fragment shares the instance the player uses, and built with PlayerViewModel.factory. Then in the same place where the options get bound, I observe getContinueWatching(details.id, details.seasonNumber) and pass each value to detailsAdapter.bindProgress. That call can return null, and then I observe nothing and the button stays as it is. I expect bindProgress to turn the first button into the resume action and show its bar. I still need to check that the adapter handles this.

The test should sign in, open the programme page for a content the backend reports as begun (900 s of 3000), and wait for "Reprendre" to appear. It should then check that the first button's progress bar is shown, with progress 900_000 and max 3_000_000.